The helper called after a language switch, which re-checks the saved question kind, has an unwieldy name that reads like a bug report. I want a short name that says what it does, so that callers like the settings fragment read clearly and the helper is easier to find and reuse.

Right now `QuestionKindHelper.actionFixQuestionKindIssuePotentiallyHappenWhenChangingLanguage` only calls `getSavedQuestionKind(context)`. Its own doc comment says the getter rewrites an invalid saved kind as a side effect, and that side effect is the only reason for the call. In the settings fragment it runs right after a language change, before the check that falls back to the rearrange kind when native sentence translation isn't supported. The name describes a past problem, not the operation. `revalidateSavedQuestionKind` says what actually happens. I'll keep it as a thin named wrapper rather than inlining a bare getter call whose return value is thrown away, because the wrapper makes the intent plain.

This is a pure rename with no change in behaviour. The method body and the fragment's fallback logic stay as they are. Other callers of the old name probably exist and still need a search and update, or the build breaks. Tests don't need new assertions. Compiling plus the existing language-change flow is enough to show that an invalid saved kind is still corrected.